The post tab of the main search screen misbehaves when the user searches again quickly or leaves the screen mid-request. A late reply for an earlier term can overwrite the results for the current term, and it can also hide the loading indicator or wipe the stored term too early. Replies that arrive after the fragment is detached can crash the app when they touch resources or show toasts. Re-initialising the list stacks extra item spacing, so gaps keep growing. Failed requests and unparsable replies leave the empty-state text saying "no results" when it should say the request failed. Search should show only the latest term's results, fail quietly after detach, and tell users when a request failed.

Right now, the success callback for a search request assumes it belongs to the newest search. It stops the refresh layout or, when there is none, dismisses LoadingDialog, stops animationDrawable and hides img_loading. Then it parses the JSON and fills PostList through mainPageListAdapter. The request term lives in `param` and the current term in `searchStr`, but the two are never compared. A slow reply for an old term therefore replaces what the user is looking at. It also closes the loading UI while the newer request is still running. In the completion path, `PostList.size() <= 0` clears searchStr whatever term the reply was for, so a stale empty reply can erase the live term.

I'll make `param.equals(searchStr)` the gate. The loading UI is hidden only for a matching reply. After that point a non-matching reply returns before any parsing. I leave the refresh-layout branch unconditional, because pull-to-refresh and load-more have to finish no matter which reply ends them. The completion callback gets the same condition, so searchStr is cleared only when the empty list belongs to the current term. Comparing the term is simpler than tracking request ids or cancelling in-flight calls. The term is already captured in the callback, and cancelling would require changes in the network layer that I'd have to check first.

The second problem is lifecycle. getResources() and Toast.makeText(getActivity(), …) throw or misbehave once the fragment is detached. I'll guard each of these with isAdded(). For code -1 and the generic error branch I return early, since showing a toast is all they do. For -3 only the toast is guarded. cigarApplication.LogoutAndLogin() has to run even after detach, because an expired token is a fact about the app and not about this screen. For code 1001 only the toast is guarded. The no-results text is set inside an isAdded() check, while the visibility changes stay as they are, since they don't need resources.

Third, after the adapter is set, this block adds a SpaceItemDecoration every time it runs, so each re-initialisation widens the spacing. I'll check getItemDecorationCount() == 0 before adding one. This works because no other decoration is attached to search_postrecycle here, and it's less invasive than moving the setup into onCreateView. If someone later adds a second decoration, the check will need revisiting.

Fourth, the failure feedback. For any non-zero code, while the fragment is attached, tv_nosearch should say request_failed and not keep an old "no results" string. On JSONException I'll set the same text and also show a short toast, because otherwise the failure is invisible. I still need to confirm that request_failed exists in the string resources. I also need to check whether tv_nosearch is visible in these error paths, because this only changes the text.

Tests should cover the following. Fire term A, then term B, and deliver A's reply last. B's list must stay, the loading UI must not be dismissed by A, and searchStr must still be B even if A's reply is empty. A reply delivered after detach must not crash for codes 0, -1, -3, 1001 or other codes. Code -3 must still log out. Initialising the list twice must leave exactly one item decoration. Malformed JSON must show the request_failed text.